The parsed status field for the cage dimension is named time349 in MainStatus, even though it holds a cage size chosen by mouse/rat mode, not a time, and it isn't only from word 349. Rename it to say what it holds, so readers and binding code aren't misled.

Right now the parser looks at word 356 as a mode. For 0 ("MOUSE") it reads word 348, and for 1 ("RAT") it reads word 349. Both values are scaled by 0.001 and formatted to three decimals in time349. Any other mode sets mode356 to "unknown" and leaves the field alone. The name is wrong on two counts. The value is a cage size, not a time. And in mouse mode it doesn't even come from word 349. The comment repeats the same error by calling it "the time".

I'm renaming the public field to cageSize and updating the comment. I'm not adding a second field per mode, because the binding shows a single item34Text for whichever animal is active. Behaviour stays exactly as it is: same words, same scaling, and it still keeps the previous value for an unknown mode. Since the field is public, every reader has to change with it. SettingsPanelBinding4 assigns it to item34Text, and I still need to search the project for any other time349 use. A test should check that mode 0 with word 348 = 1250 gives "1.250", mode 1 reads word 349 instead, and an unknown mode keeps the earlier cageSize.